The view holder factories for the shops feed take the parent ViewGroup as an ordinary first argument, but the adapter's onCreateViewHolder still calls them as extensions on the parent (parent.createX()). Those calls probably no longer resolve, so the module does not build. I want the adapter to call each factory the way it is declared, passing the parent explicitly. The mapping must stay exactly as it is: which holder each view type gets, the two tile types sharing one holder, each carousel section passing its own type, and unknown types still throwing.

Today onCreateViewHolder in ShopsItemAdapter is a `when` over the view type. Each branch calls a factory as an extension on `parent`. NATIVE_TILE and LARGE_EXTERNAL_TILE fall through to the same large-tile factory. The five carousel section types all go to createCarouselSectionViewHolder, each with its own type constant. Anything else throws UnsupportedOperationException. The factories themselves probably take the parent as a normal parameter now rather than as a receiver. That shift is why the extension-style calls are the mismatch and why the build likely breaks here.

I could turn the factories back into ViewGroup extensions to keep the adapter untouched. But they are declared with the parent as a parameter, and the adapter is the caller that has drifted, so I change the calls. Each call becomes createX(parent). The carousel factory becomes createCarouselSectionViewHolder(parent, TYPE), keeping the section type as the second argument so each carousel still builds with its own configuration. This is a purely mechanical change. The branch structure, the shared NATIVE_TILE/LARGE_EXTERNAL_TILE arm and the else branch stay as they are. The comments about separate view type ids and pool separation still describe the code correctly.

The same build cleanup touches ContentfulRepository. There, `itemEntries` is read through a call, itemEntries(), instead of as a property. Each CarouselSection is also constructed with an explicit tile type argument: LargeCarouselTile, SmallCarouselTile, JTBDCarouselTile, TopStoresCarouselTile or ShopItemCarouselTile. That probably means the type can no longer be inferred at those sites. I still need to check the factory declarations to confirm each one takes the parent as its first parameter. I also need to confirm the carousel one takes the view type second, and that no other caller in the project still uses the extension form. On edge cases, nothing changes. Every view type that mapped to a holder still maps to the same one, and unsupported types still throw rather than return a fallback holder.

A test should pin down the mapping rather than the call style. For each supported view type, onCreateViewHolder should return the expected holder class. NATIVE_TILE and LARGE_EXTERNAL_TILE should both yield the large-tile holder. Each of the five carousel section types should produce a carousel holder built for that specific type, not a shared default. An unknown view type should still raise UnsupportedOperationException. On the repository side, a small check that each carousel section content type maps to a section with the matching item content type would guard the explicit type arguments.